The bill-recognition action ("bill_ocr") is tied to one fixed OCR engine class that is compiled into it. Hosts need to supply their own OCR implementation without editing this action, so recognition goes through whatever provider the host registers.

Today Ocr reads the image bytes from the file service at file_path, copies them into a buffer, and hands them to the static OcrEngine.recognizeBill. That static call hard-wires the action to one engine. The action is only useful where that exact class is present, and a host can't plug in its own recognizer. I want a small interface in this package with a recognizeBill(byte[]) method returning the field-name-to-value map. Its static get() looks the implementation up through java.util.ServiceLoader. The action then calls OcrClient.get().recognizeBill instead. I prefer ServiceLoader over a setter or a constructor argument, because the action is probably created by the framework with no hook for injection, and a host can register a provider without touching this code.

The reading loop and the IOException handling stay as they are. There are edge cases. If no provider is registered, iterator().next() throws NoSuchElementException. If more than one is registered, the first one found wins. Both need a look. Hosts also have to add a services entry for their implementation. A test should register a stub provider and check two things: that the bytes read from the file reach it unchanged, and that its map comes back as the action's result.